The lookup callbacks for the audio player screens reach back into the player through opaque numbered static helpers such as `access$5100` and `access$5300`. Nobody can tell what these helpers do without looking them up. The callbacks should call clearly named player methods instead, so that the lookup-completion flow can be read and maintained.

Today `TrackInfoReceiver.onTrackInfo` removes dialog 3 and then calls `Audioplayer.access$5300(owner)`, which clears `trackErrorMessage`. It copies the title, and the track info when that info is non-null, into the owner's meta fields. It then calls `access$5100`, which builds the detail lines through `setTrackDetails`. After setting `metaDataLoaded` it calls `access$5500`, which only forwards to `refreshTrackDetailsDialog`, and finally it shows dialog 2. The behaviour is fine, but the names hide what each step does.

I'm turning `access$5100` and `access$5300` into instance methods on the player, `updateTrackDetails` and `onLookupFinished`. The `access$5500` wrapper goes away, and callers invoke `refreshTrackDetailsDialog` directly. The call order must stay the same. The null-trackinfo path should still open dialog 2 with blank fields, and `metaDataLoaded` must still be set before the refresh. `ShowItemRunnable` and the other player variants need the same renaming, and `access$3300` becomes `showTrackResult`. A test should check that after a lookup the error message is null, dialog 3 is gone, and dialog 2 shows the expected detail lines.